The logic that folds the currently running play span into the accumulated watched time is written out twice in EnginePlayer, once on stop and once on completion. The two copies have to be kept identical by hand. Keeping it in one place lowers the chance that one path drifts and reports wrong watch time. The behaviour on stop and completion should stay exactly as it is.

Two places in EnginePlayer end a play span: the stop path, which runs after engine.stop() when the state is neither STATE_STOPPED nor STATE_IDLE, and the completion callback, which runs after dispatchProgress(). Each checks whether playStartUptime is above zero. If it is, it adds SystemClock.uptimeMillis() minus playStartUptime to watchedBeforeMs and resets playStartUptime to 0. The reset is what stops a span from being counted twice, for example a stop that arrives after completion. If only one copy were changed later, that guarantee would quietly break on the other path. I'll pull the block into a small private helper and call it from both spots.

I'm keeping the guard and the reset inside the helper rather than at the call sites, so every caller gets the same idempotence. Any other code that reads or clears playStartUptime, such as the start and pause paths, still needs a look to see whether it should use the helper too. A test should check three things. Playing, stopping and then completing counts the span only once. Completion alone adds the elapsed uptime. With no active span (playStartUptime at 0), watchedBeforeMs stays unchanged.